In the goods batch list filter, once I press reset, picking a production date and confirming still ignores the date. A date chosen after a reset should filter the batches again. Otherwise the date filter silently stops working until the screen is reopened.

The reset button sets filterDateCleared to true, and while that flag is true, confirm skips the date filter. Nothing clears the flag afterwards. So if a user resets and then taps the time row, picks a date and confirms, the confirm logic still treats the date as cleared, and every batch comes back. The simplest fix is to clear the flag when the user deliberately reopens the date picker, in filterRlTime's click listener, just before showDatePicker runs. I could instead clear it in the picker's positive callback, which would keep the reset in force if the user opens the picker and then cancels. The spec I'm aiming for, though, is "cleared when the picker opens", so I'll update the field's comment to say that too.

The test should press reset, open the picker, set a date that matches one batch, accept it, confirm, and check that exactly one row shows, with that batch's number.